The "data" element types in the Moshi adapters have meaningless placeholder names such as DataXXXXXXXXXXXXXXXXXXXXXX, which hide what each list holds. Each list element type should have a descriptive name, with every adapter still parsing the same JSON as before.

In BeforeXXXXJsonAdapter, the "data" field is read through nullableListOfDataXXXXXXXXXXXXXXXXXXXXXXAdapter, typed as List<DataXXXXXXXXXXXXXXXXXXXXXX>?. The fromJson local variable uses the same type. These entries are bilingual items, so I am giving the element class a name that says so and pointing both the adapter's parameterized type and the local at it. I am keeping the adapter's property name, the "data" JSON name, emptySet() annotations and the nullable String adapter for chText unchanged. This stays a pure type rename with no change to wire behaviour. The list elements stay non-nullable here, unlike BeforeXXX, where they are declared nullable.

The same rename runs through the sibling adapters: TransResult, BeforeXXX, Unbox, Idiom, DataXXXXXXXX, SentenceDetail and SentenceResult2. They must all agree, because SentenceDetail now refers to BeforeXXXX and AfterX. The model class declarations and any other references probably need a look so the project compiles. A round-trip test should check that a BeforeXXXX payload with chText, enText, tag and a "data" array still parses into the same field values as before.